When a page of notifications fails to load, either with a non-200 response or a network error, the next scroll asks for the page after it, so that page is silently skipped. A failed page should be requested again on the next attempt.

The response handler clears isLoading on any outcome so a later scroll can retry. onError also shows errorText. The paging offset, though, is left untouched on both failure paths. My guess is that offset is advanced by pageLimit before the request goes out. That needs a check where the scroll listener triggers loading. If so, a failed request leaves the offset pointing past a page the user never received. I would rather undo the advance in the failure branches than move the increment to the success path. That keeps the change local to the response handling and does not touch how the request is built.

Every failure, meaning a non-200 code or onError, should subtract pageLimit. It should only do so when offset is at least pageLimit, so a failed first load at offset 0 never goes negative. A test should fail page two and then scroll again, and confirm the same offset is requested. It should also fail the first page and confirm offset stays at zero.